The code that loads and shows the app-open ad is hard to follow: the ad type, its loader, the listener slot and the show and load calls all have short, unclear names. After an ad loads, the ad is also read back from the manager twice, each time with its own null check. The code should read plainly, and what it does must not change.

Today `onAdLoaded` casts the result to `c6`, null-checks it, and stores it in `appOpenAdManager.appAd`. It then computes a timestamp it never uses and logs. Next it reads `appAd` back twice, with a fresh `Checks.requireNotNull` each time. It puts a new `AdEventListener` into `b.first` on the first copy and later calls `b(activity)` on the second. The field `b` and the method `b` share one name, so it is unclear which is the listener slot and which is the show call. I will give the ad type, its listener-holder field and its show method descriptive names. I will do the same for the loader class `n6` and its `a()` load call, which `AppOpenAdManager` uses. The manager's `appAd` field type changes along with them. Any other use of these classes probably needs the same renames, and I still need to check that.

I will also stop re-reading the field and use the local that was just null-checked. Between the assignment and those reads, only the `Date` call, the log and the listener attachment run, so the field still holds the same ad. The result is the same and two redundant checks go away. I keep the discarded timestamp, since it sits outside what this cleanup covers. The listener is still attached before the ad is shown. The early return when the requesting screen was destroyed stays as it is. A test should confirm three things: the loaded ad is stored on the manager, the listener is attached before show runs, and show receives the current activity. It should also confirm that nothing is shown once that screen is gone.